When identity rotation is on, the profile outbound binding selector insists that the caller always produce a communication route. A caller that cannot resolve one has no honest value to return. The selector should accept "no communication route" on the rotation-enabled path and pass that on, rather than forcing callers to invent a route or throw. Its wording should also talk about routes, matching the identity integration it feeds.

Today `select` takes a `communicationBinding` lambda that returns a non-null `WalletAddressRoute`. When `WalletIdentityRotationAvailability.isEnabled` is false, it never calls the lambda and passes `communicationIdentity = null` to `WalletIdentityIntegration.outboundBinding`. When rotation is on, it calls the lambda once and passes the result through. So `outboundBinding` already accepts a null value, but only the rotation-off branch can ever produce one. I want the supplier's return type to be nullable so a caller with no resolvable route can say so. I also want it renamed to `communicationRouteResolver`, since it resolves a route rather than a binding. The argument passed to `outboundBinding` becomes `communicationRoute`, which probably means that function's parameter is renamed alongside this.

I am keeping the structure the same. The resolver still runs at most once, only when rotation is enabled, and anything it throws still propagates out of `select`. `localProfileOwnerAddress` stays `legacyRoute.address` on both paths. I still need to check how `outboundBinding` treats a null route when rotation is enabled; it probably falls back to the legacy route. Callers that pass the lambda by name need updating. Tests should pin down that the resolver is not called when rotation is off, is called exactly once when it is on, and that a null result reaches `outboundBinding` unchanged. They should also confirm that exceptions still surface.